In the post list, a recycled ZemsHolder card for a post with no images still shows the previous post's cover in its banner. A post without images should show an empty banner, so users never see a cover that belongs to another post.

Right now setCoverImage only acts when getImgList() is non-null and has at least one entry. Then it sizes the frame, builds the string list and calls banner.setData(stringList, null, true). For a null or empty list it does nothing at all. Because the ViewHolder is reused, the MyBGABanner keeps whatever data the last bound post gave it, so an imageless post shows a stale cover. The fix is an else branch that calls banner.setData(null, null) to empty the banner. I leave the frame size alone in that case, the same as today, and I update the doc comment to say so. ZemsCenterHolder.setBannerImage returns early in the same way and needs the same reset. There it has to be guarded by a null check on banner, since that method also exits when banner is null.

I need to check how the banner handles setData with a null list. It probably clears its views, but I should confirm it does not throw. I also want to find out whether the tag reset to "false" happens before the branch, so that imageless posts keep the tag at "false". A test should bind a post with images and then rebind the same holder to a post with a null list and to one with an empty list. It should assert that the banner is empty after each rebind and that the frame layout params are unchanged.